In the IPTV code lookup methods, the locals passed to ETIR.SearchCode are called p1 and p2. That says nothing about what they hold. Readers have to lean on comments to learn that one is a code-table index and the other is the key number. Give them names that say what they mean. Behaviour must stay the same.

Both lookup paths in IPTV work the same way. The brand/position one and the typeIndex one each check that _value has high byte 0x2100 and lies between 0x2101 and 0x212D. Each then gets an index from Index.GetIndex and takes the key number from the low byte with _value & 0xff. It passes both to ETIR.SearchCode along with 0x2100. The trouble is only the names p1 and p2. They say nothing about the row index or the key number, so the comment on the key-number line ends up doing the work a name should do. I'll rename them codeIndex and keyNo.

The other option is to inline the expressions straight into the SearchCode call. That would push the key-range comment away from the expression it describes, so separate named locals read better. TV has the same p1/p2 pattern with 0x2000 and keys up to 0x2031, so I'll rename it the same way to keep the two consistent. This is purely a rename. The guards, the arguments and their order, and the exception behaviour all stay the same, so the existing tests that look up known key codes should pass unchanged.